Photo upload breaks on current Android devices in two ways. When the user takes a picture, the camera app is told to write to a plain file in our private cache, which it may not be able to open, so no photo arrives. When the user picks an image from a document or cloud provider, we look for a file path column that such providers do not supply, and the pick fails. Both sources should produce a resized, uploaded, Base64-encoded picture, as the path-based gallery already does. The tests should cover both cases.

Today the camera path in PhotoUploadCommand builds a File under activity.getCacheDir() at PIC_LOCATION and hands Uri.fromFile of it to the capture intent as EXTRA_OUTPUT. The gallery path queries the picked URI with managedQuery for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow, moves to the first row and returns that string as the path to resize. Both rest on a file path that the other app or the provider must share with us.

For the camera, the problem is that a separate camera app may not open a file in our private cache by path. My plan is to give it a content URI instead, built from the package name plus a suffix and PIC_LOCATION, and to serve it from a small ContentProvider whose openFile opens that same cache file in the requested mode. The rest of the pipeline keeps reading the file by path. So PIC_LOCATION has to lose its private modifier, so that the provider can reach it. The provider still has to be declared with that authority and granted to the camera, which I'll probably need to check in the manifest.

For the gallery, document and cloud providers have no DATA column, and getColumnIndexOrThrow throws. I'll switch to getColumnIndex and also handle a null cursor, a missing first row and a null value. In any of those cases I open an input stream on the URI, copy it into the PIC_LOCATION cache file and return that path. MediaCache already has a copy helper; it is private, so I'll make it public rather than write the loop again. On an IOException I log and return null, which lets the resize fail just as a bad path would. I close both streams in a finally block. Keeping the DATA lookup first means galleries that do give a path are handled as before.

I'm not using a library FileProvider because a hand-written provider that serves exactly one file is small and adds no dependency. Any URI under the authority maps to that single file, which fits the comment that camera output, resize, upload and encode all share one file.

The test has to follow all of this. In the camera test, the EXTRA_OUTPUT URI is now a content URI, so I assert its scheme is "content" and write the picture through getContentResolver().openOutputStream, as a camera would. For that, writePicture takes an OutputStream instead of a File. Whether Robolectric resolves our own provider for openOutputStream depends on it being registered, which I should check. In the gallery test I use one fake provider under two authorities. Under "gallery.test" it returns the DATA column with the file's path. Under "documents.test" it returns only a "_display_name" column, and the stream for the document URI is registered from the picked file.

The test should pin down that the path-based pick still uploads at 480x800 for request 8. It should also pin down that, after clearing lastUpload, a pick of the document URI for request 9 uploads a resized image of the same size. That proves the copy fallback feeds the same resize and upload chain.